When a list page's data request fails, the screen gets stuck. The pull-to-refresh spinner keeps turning and the "load more" footer stays busy. A failed "more" load also skips a page, so the next tap never asks again for the page that did not arrive. A refresh broadcast or a back-navigation refresh that comes before the list's layout has loaded can crash the page. So can a list that has no multi-select configured. Failures should stop the spinners, show the failure toast and leave the page able to retry the same request.

Today the response callback in MyListActivity only dismisses the loading dialog on failure. It never stops the SwipeRefreshLayout or the ListViewCompat footer. The page counter has already been advanced for a "more" load, so a retry goes on to the next page. The DATA_FAILED handler also leaves the refresh and footer alone. On the success path nothing clears the refreshing flag either. The exception catch shows a dialog but leaves the loading dialog up. The broadcast receiver uses `entity` unconditionally, while the Back_refresh branch in onResume tests `entity` only after setting `page`; `entity` is null until the layout request returns. initListView calls through `getMultiSelect()` without a null check.

My fix is to send DATA_FAILED from the failure callback and have that handler call `refresh.setRefreshing(false)` and `listView.onLoadComplete()`. When state is 1 I decrement `page` and make the "more" footer visible again, so the retry asks for the same page. I also stop the spinner in the success callback, and dismiss the dialog in the catch. I could have reset `page` only at request time, but undoing the increment where the failure is known keeps the counting in one place. The receiver and onResume should do nothing until `entity` exists, because without a layout there is nothing to reload. With no multi-select, the title is empty and there is no action. The search bar clears its old views before it is rebuilt, so a reloaded layout does not stack duplicate cells.

For tests, I move the reflective listener poke into a shared `pull(Activity, id)` in AppTestBase. It sets refreshing first, the way the gesture does, so a test can assert that the spinner stops. ListTest should check several things with the server down. The spinner stops, the toast shows, and tapping more leaves `page` at 1 with the footer visible. A refresh broadcast and a back refresh before the layout arrives must not crash, and the spinner must be off after the login redirect.